The file-system runnable no longer lines up with the task object's parameter type, which is a HashMap rather than a plain Map. The places that read and build task parameters need to match it so the file-system code compiles and keeps passing parameters through unchanged.

Right now the runnable keeps task parameters in locals typed as Map<String, Object>. It reads adTask.getTaskParam() into one. It also builds the parameters for task types 9 and 12 in a new HashMap and hands that to mobiTask.setTaskParam. The task class's getter and setter probably use HashMap<String, Object> now. That fits the tracking side, where sendJallaTixTrack takes a HashMap. If so, passing a Map-typed local to the setter will not compile. I could cast at each call or widen the task class back to Map. Declaring the three locals as HashMap is smaller, though, and follows the type used elsewhere.

Behaviour should not change. The null check on adTaskParam stays. Type 9 still carries taskID, url and filePath. Type 12 still carries taskID and the temurl map from url to absolute path. I still need to check whether the Map import is used anywhere else in the file, temurl included, before touching it. A test should confirm the file builds. It should also confirm that tasks 9 and 12 come out with the same keys and values as before.